FirebasePresenter's casting API has been reworked, so the student groups screen no longer compiles against it. The screen should build again and keep behaving as before: it passes its casting state to the presenter on start-up and still groups students the same way.

In initFirebase the activity builds a FirebasePresenter, calls setCastingEnabled(isCastingEnabled), and then registers activities. The presenter now exposes casting as a writable property paired with an isCastingEnabled() query, so that setter call has to become a plain assignment. The other screens (timer, call-out, to-do, discussion/announcement) switch to the same assignment, and the Data field names and the call-out students presenter's accessors change alongside. I keep each assignment where the old call was, so registerActivities still runs after the flag is set.

In showStudents, groupedStudents is a LinkedHashMap<Int, ArrayList<Student>>. I widen its value type to MutableList<Student>. The chunked groups or whatever consumes the map probably deal in MutableList now, and the concrete ArrayList type adds nothing here. Excluded students are still dropped before chunking.

A test should confirm that the presenter receives the activity's casting flag before registerActivities runs. It should also confirm that 7 remaining students with a size of 3 still produce groups of 3, 3 and 1.